The journey networking interface declares non-null results for calls such as loading old-flow or new-flow journeys, saving item or words progress, checking course completion and fetching achievements progress. Its documentation says failures are not part of the return value. The networking layer, however, catches request errors and gives back nothing. Callers therefore cannot tell a failed request from a real response. The interface should state honestly which calls can fail, and callers should be made to handle that case, so a failed load or save never looks like a success.

The interface currently promises a value from every fetch and save. In the implementation, each call is wrapped in try/catch, the exception is swallowed, and each call except getJourneyFlowVersion and the Unit-returning ones falls through to return null. Its overrides for getJourneysOldFlow, both getJourneysNewFlow overloads and the save calls are already typed as nullable. A nullable override cannot satisfy a non-null interface return, so the two probably do not even agree at compile time. The real problem is that the interface documents a contract the code never keeps.

I am making the interface match the behaviour. The returns of getJourneysOldFlow, both getJourneysNewFlow overloads, the journey updates call, saveJourneyV3ItemProgress, checkCourseIsCompleted, getAchievementsProgress and saveJourneyWordsState become nullable, and the doc comment now says null means the request failed. One alternative is to keep non-null types and throw, but that would push try/catch into every caller. Another is a result wrapper, which is heavier than the existing null convention in the implementation. getJourneyFlowVersion stays non-null because, when the fetch or parse throws, the implementation returns a fallback JourneyFlowData with the flow type UNDEFINED. The Unit-returning feedback and streak calls stay as they are.

Every caller, probably mostly JourneyInteractor, now has to handle null explicitly: show an error or leave the loader state sensible, not assume data arrived. Test fakes of this interface need their signatures updated. Tests should pin two things: a fake returning null for a journeys load leads the interactor down its failure path, and a null save result is not treated as success.